The gallery adapter and share code carry small redundancies that lint and the IDE flag: a view holder stored in a local only to be returned at once, and a needless cast on the position passed to `getAssetPath`. We want these tidied, in step with the other gallery activities, without changing how the grid or sharing behaves.

In `onCreateViewHolder` I inflate `index_grid_entry`, wrap it in a `PhotoViewHolder`, store that in a local and return the local. Returning the new holder directly reads the same and clears the warning. In the share path, `getAssetPath((int) position)` casts a value that is probably already an `int`, so the cast adds nothing. I'll confirm the declared type of `position` before dropping it, because if it were a `long` the call would no longer compile. The intent type, the content URI built on the `FileAssetProvider` authority and the empty-path check all stay as they are.

This is pure cleanup, so I leave logic alone and do only what the warnings call for: a direct return, as in the sibling galleries, and the needless cast dropped. There is nothing new to unit test. A quick check that the grid still fills with thumbnails and that sharing an image still produces the same stream URI is enough to confirm nothing moved.